When a creator is live and the connection to the ingest drops, for example after the app returns from the background and the ingest server is unreachable, the app should show a stream error, mark the live session as failed, and reconnect on its own once the ingest is back. Today this path has no test coverage.

The existing go-live tests cover starting a stream and pausing and resuming a controller, but nothing covers a reconnect that fails. I want a test that goes live through `goLive(openCreatorLive(relaunchHome()))`, records the session's `videoId` and the ingest port, and then closes the `ingest` socket. To simulate the camera surface going away and coming back, it calls `surfaceDestroyed` and then `surfaceChanged` with the camera view's holder. The reconnect then meets a closed port.

The test should pin down three outcomes. First, the binding's `getStreamError()` turns true. Second, the backend's `live_session/<videoId>/state` value becomes 3, which is probably the failed state. Third, once a new `ServerSocket` is opened on the same port, the stream recovers by itself: `getLive()` is true, `isRtmpFailedState()` is false, and the stream error goes back to false. Nothing is exposed to the user beyond this, and this test is the only change.